When the first movie in a three-movie row of the home feed is marked with open_type "1", its tap handling is probably attached to the whole row rather than to its own card. That risks a tap on a neighbouring movie's title opening the wrong movie. Nothing in the feed tests covers this today. We want a test that taps the second movie's title with real touches and confirms that no movie screen opens.

The feed tests already build the home feed from the FEED fixture and locate rows with rowWith. Changing the fixture so that movie 101 carries open_type "1" is enough to set up the case. In that layout the inner movies list (R.id.dFFu) shows "Movie 102" as its first child, so the title (R.id.dJOu) in that child is the one to tap. I assert that text first. If the layout or fixture changes, the test should fail plainly rather than quietly tap something else.

Calling performClick on the title would not prove anything. The concern is which view wins hit-testing when one movie listens across the whole row, and performClick skips hit-testing completely. So I take the title's drawing rect, map it into the movies list's coordinates with offsetDescendantRectToMyCoords, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the list's dispatchTouchEvent. A click is posted when the finger lifts, so I idle the main looper before checking anything. After that I assert that shadowOf(home).getNextStartedActivity() is null. The check is on any started activity, not on movie 101 in particular, because a tap on the title alone is expected to start nothing.

This needs only new imports: assertNull, SystemClock for the event time, and MotionEvent. No production code has to change for the test itself. If it fails, the listener scope in the row binding probably needs a look next.